Several private helpers in the debug info screen activity carry a stray "2" suffix: fillSubIssues2, hideView2 and countCharacters2. Their log messages and comments already use the plain names, so the code reads inconsistently and is harder to search. The same suffix shows up in other classes, for example the news ticker presenter and the audio list adapter. I want these names cleaned up to their natural form across the codebase, with every caller updated and no change in behavior.

In DebugInfoScreenActivity, the sub-issue rendering, row hiding and character counting live in private functions named fillSubIssues2, hideView2 and countCharacters2. The log line inside the first already says "fillSubIssues()", and the Timber call that uses the count logs "countCharacters(issue)=". So the suffix is noise that disagrees with the text around it. The same pattern exists elsewhere: loadContentTypesAndParseNewsTicker2 in NewsTickerPresenter2, setData2 in AudioListAdapter, and isTouchExplorationEnabled2 on deviceHelper. Those are part of the same cleanup, and other files probably need matching edits too.

The approach is a plain rename that keeps every signature and body as it is. In this activity the functions are private, so the only callers are the sites in the same class: fillSubIssues from the branch that has an XML file, hideView for issueXml and issueVisibilityDate, and countCharacters inside the log statement. hideView still casts view.parent to View. Its doc comment warns that the cast throws without a View parent, and I leave that as it is. countCharacters still reads every news item file only to log a total, which the comment above the call says, and I keep that too. Changing behavior is out of scope.

Before renaming I need to check that no function with the target name already exists in each class. A clash could turn into an overload or a duplicate definition. The public renames, setData, loadContentTypesAndParseNewsTicker and the deviceHelper method, need every caller updated, including tests and mocks that stub isTouchExplorationEnabled2. A successful compile is the main check. Existing tests for the adapter and the presenter should pass unchanged once their references are updated.